The leave-approval test in LeaveTest only checks the toast and that the first row shows "Approved". It never checks the confirmation dialog's wording, or that the approved leave still carries the right employee, type, date, reason, approver and status. Strengthen it so wrong dialog text or corrupted row data fails the test.

Right now the test clicks the first menu item with performItemClick(0), takes the latest dialog and clicks R.id.ll_cont. It then waits for a toast and asserts "Status updated" and that the first child of team.leaveList contains "Approved". That would still pass if the dialog showed the wrong title or message, or if approving swapped in another row or dropped fields. So before clicking, I assert that AppRun.texts on the dialog's decor view contains both "Confirm leave" and "Do you want to confirm this leave?". I use containsAll, not equality, so other dialog labels don't break the test.

After approval I want the whole record pinned: "Amit Shah", "Casual Leave", today, "Family function", "Rajesh Patel", "Approved", in that order. Judging by its name, the backToNewest(team) helper reads the newest row back as an ordered list, so comparing it with a List.of is exact, including field order. I still need to check that the helper and the today value exist in this test class, or write them, and that the seeded data really matches these strings.